In the Condition class, the four numeric ordering comparisons (less than, greater than, less-or-equal, greater-or-equal) store the parsed operands in boxed Double locals even though Double.parseDouble already returns a primitive. This needlessly allocates wrapper objects and unboxes them on every evaluation. The comparisons should work on primitive values, with behaviour unchanged.

Each ordering branch tries to parse both `val` and `data` with `Double.parseDouble`. If both parse, it returns the result of `<`, `>`, `<=` or `>=`. A `NumberFormatException` sends it to a case-insensitive lexical comparison. `parseDouble` returns a primitive `double`, but the locals `lop` and `rop` are declared as `Double`. So each result is autoboxed into an object and then unboxed again for the relational operator. That is wasted work on what is probably a hot evaluation path, and it invites a reader to wonder whether a null could appear. It cannot, because `parseDouble` never returns null and throws instead.

I want to change only the declared type of the two locals to `double` in all four branches. I don't want `Double.compare` or `compareTo`, because those would change how NaN and signed zero compare. Relational operators on unboxed values already use primitive semantics, so results stay identical, including false for NaN. Tests should pin down the numeric comparisons, NaN operands, and the lexical fallback for non-numeric strings.